CommonDao leaks JDBC statements. Insert and update close their PreparedStatement only when everything succeeds, so a failed parameter bind or executeUpdate leaves it open. The select path used by findSingleRow never closes its statement at all, even on success. On a long-lived connection these handles pile up until the driver or database complains. Every statement a CommonDao method prepares should be closed before the method returns, whether it succeeds or throws. Counts, return values and exceptions seen by callers should not change. A test should confirm that findSingleRow leaves no statement open.

Today insert and update each prepare a statement, bind strings in order, run executeUpdate, log the count and only then call statement.close(). A comment above insert already admits that if preparing, binding or executing throws, the statement stays open. The select path is worse. It prepares the query, binds the values starting at index 1, runs executeQuery, turns the ResultSet into a list of maps and closes the ResultSet, but it never closes the PreparedStatement. The cause is the same everywhere: close is at best a plain statement after the work instead of being guaranteed.

My fix is to leave connection.prepareStatement outside a try and wrap the binding, execution and logging in try/finally, with statement.close() in the finally. If prepareStatement itself throws, there is nothing to close, so keeping it outside is correct. Try-with-resources would also work, but explicit try/finally matches how the class already closes things and changes the least. In update, the return of the updated count moves inside the try, so the finally closes the statement before the value leaves the method. In the select method, the result list has to be used after the try for the size log, so I declare it before the try, assign it inside, and close the query in the finally. Bind order and placeholder indexing stay exactly as they are. The outdated comment above insert goes away, since it would no longer be true.

Exceptions from binding or executing still reach the caller unchanged. Only a close() that throws after an earlier failure could hide the original error, and I accept that here.

For the test, I want something that fails against the current code without needing a broken database. I plan to wrap a real H2 connection in a java.lang.reflect.Proxy that records every Statement the connection hands out. I then call findSingleRow for a username that matches nothing and assert that the first recorded statement reports isClosed(). The existing many-matches test can share the connection URL through a constant.